Several exhaustive branches in NavigationScreens throw an exception type whose name is unclear, u3.b0_2. The comments also name it. Anyone reading a crash or the code can't tell that this is the "no when branch matched" failure. The throws and comments should use the standard, recognisable Kotlin exception, consistently across the codebase.

In NavigationScreens, the theme selection checks SYSTEM, DARK and LIGHT in turn. Any other appTheme value throws u3.b0_2, and the comment above it says the same. A second spot, inside the section-rendering branch, closes its composer group with U(111953353) and t(false) and then throws u3.b0_2 as well. Functionally this is an unmatched-case failure. The name hides that, so stack traces and reviewers gain nothing from it. I'll replace both throws with kotlin.NoWhenBranchMatchedException and update the comment.

I'm not changing the control flow or the composer group calls that run before the throw. Only the thrown type and the comment wording change. The same renaming applies to other files such as AboutListItems, StateLambda, LambdaFunction, RootContent, NavEventHandler and SubcategoryDetailsCombiner, so the codebase stays consistent. I'll probably search the project for any leftover u3.b0_2 references. A test should confirm that an unexpected theme or section value now surfaces as NoWhenBranchMatchedException, and that the SYSTEM night-mask check, uiMode & 0x30 equal to 32, still yields dark.